The factory methods that build a single falling sprite are named as though they build a whole scene: createScene, createSceneMirrored and createSceneMode. That is misleading. The methods return one Sprite, and the class that actually represents a scene, WallpaperScene, calls them once per bug. The names should say they produce sprites, so readers can tell a scene from its sprites. Callers and the comments that mention these methods should match the new naming. Behaviour, including the mode-1 versus mirrored loading split, should stay exactly the same.

In SceneFactory, createScene and createSceneMirrored are thin wrappers. Each forwards its arguments to createSceneMode, passing mode 1 or 2. The Javadoc says mode 1 calls loadBitmaps and any other mode calls loadMirroredBitmaps. createSceneMode computes a random delay from the screen height and the SpeedConfig, then builds and returns a Sprite. Nothing here builds a scene, so "Scene" in these names is simply wrong and clashes with WallpaperScene.addBug, which picks one of the two wrappers depending on isLandscape and adds the result to a bug layer.

The fix is a pure rename to createSprite, createSpriteMirrored and createSpriteMode. Signatures, parameter order and the mode values 1 and 2 stay the same. I could instead keep the old names as deprecated delegates, but the only caller I know of is addBug, and renaming it too keeps the API small. The Javadoc on the mode method names the wrappers, so it has to be updated. The comment in addBug that says which orientation gets which factory also needs rewording, or the comments will name methods that no longer exist. The class name SceneFactory is a separate question and I am leaving it alone for now. I still need to search the project for other callers or reflective uses of the old names, for example in tests, before finishing.

Since the old names no longer exist, compilation catches any missed direct call site. A useful test checks that createSprite takes the loadBitmaps path and createSpriteMirrored takes the mirrored path. It should also check that the returned sprite's z-order falls inside the bug layer range that addBug relies on.